The brand picker adapter keeps two name lists under the names `model` and `model2`. Nothing in those names says which list is the full set of brands and which is the subset currently on screen after a search. Anyone changing the search or click handling has to trace the filter code to tell them apart, and it is easy to read or write the wrong one. I want the two fields named after their roles: the complete list that searches run against, and the list that is displayed. What the picker does should not change.

The adapter uses the two lists in clearly different ways today. `setData` points both `model` and `model2` at the same incoming list. `onBindViewHolder` and `getItemCount` read `model`, and so does the click fallback when `mFilteredArrayList` is empty. `ModelFilter.performFiltering` always iterates `model2`, and `publishResults` replaces `model` with the filter's result. So `model2` is the full list that every search starts from, and `model` is whatever is currently displayed. The names hide this, and "model" also clashes with the data-model sense the word has elsewhere in the project. I'll call them `allNames` and `shownNames`.

This is purely a rename and should not change behaviour. Both fields are private, so every use sits inside this class: the field declaration, `setData`, binding, the click listener, `getItemCount`, and the two filter callbacks. `setData` still aliases both fields to one list reference, and the click handler still checks `mFilteredArrayList` before falling back to `shownNames`. I keep those behaviours exactly as they are so the rename can be reviewed on its own. Whether the click path should index into the shown list directly needs its own look. I'm not renaming `mFilteredArrayList` or `ModelFilter` either, to keep this change narrow. The same naming cleanup is happening in a few other screens, and each one stands on its own.

A test should show that the rename preserved behaviour. After `setData`, the item count equals the input size. After filtering with a constraint, binding and count follow the filtered subset. A second, different constraint still searches the complete list rather than the earlier result. Selecting an item in either state reports the same name the user sees in that row.